Looking up a user's dialog UUIDs is not handled by the dialogs DAO. The query sits on `MediaSampleSource`, a class that otherwise deals with byte buffers and media reading. `DialogQuery` takes that class as its owner and casts its `source` field to `AppDatabase_Impl`, so the lookup breaks with a cast error if that field holds anything else. Dialog queries should go through the dialogs DAO, using the standard Room query and cursor helpers. Results must stay as they are: a string or null for the UUID lookup, a list for dialog listings, and the first row for single lookups.

Today `DialogQuery` is a `Callable` that switches on `type`. Case 0 reads a single string column, and returns null when the cursor is empty or the first column is NULL. Case 1 maps every row into a list of dialog entities. That list is empty rather than null when there are no rows, and its query is released in `finalize()`. The default case maps only the first row. All three cases cast `owner.source` to `AppDatabase_Impl` before running the query. They then resolve column indices through `g_2.r`, a helper whose purpose is unclear from its name. They hold a `RoomSqlQuery`, which is likewise an unclear type. The owner is `MediaSampleSource`, and that class builds the case 0 query in `queryDialogUuids`.

The root problem is ownership. A media and buffer class has no business holding the dialog UUID lookup. Because the owner's `source` field is untyped for this purpose, every branch needs an unchecked cast that fails before any SQL runs. `DialogsDao` already holds the database in `source`, and it is what `AppDatabase` hands out for dialogs. So I'll make `DialogsDao` the owner, and move `queryDialogUuids` onto it with a typed `Continuation<? super String>`.

With the owner typed as `DialogsDao`, I can call Room's own `DBUtil.query(this.owner.source, query, false, null)` directly, with no cast. The query type becomes `RoomSQLiteQuery`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'd rather use these stable library helpers than keep routing through unclearly named wrappers whose behaviour I'd have to re-verify.

On the DAO side, the query is obtained with `RoomSQLiteQuery.acquire` using the same SQL and one argument. It runs through `CoroutinesRoom.execute` with a fresh `CancellationSignal`. I pass null as the signal to `DBUtil.query` inside the callable, which matches the earlier three-argument call that took no signal at all. Changing that would be a separate decision.

Several edge cases need to keep their current behaviour:
- A null `userUuid` still binds NULL, so `userUuid = ?` matches nothing and case 0 returns null.
- An empty cursor in case 1 still yields an empty list.
- The default case still ignores rows after the first.
- `getColumnIndexOrThrow` throws when a column is missing. I expect the old helper behaved the same, but if it silently returned -1, schema mismatches will now fail loudly. That seems preferable to me.
- Case 0's cleanup of the cursor and query, and case 1's release in `finalize()`, should be left untouched. I'll just confirm they still compile against the new query type.

Beyond this file, `MediaSampleSource.queryDialogUuids` has to go, and every caller has to move to `DialogsDao.queryDialogUuids`. Whatever constructs `DialogQuery` for case 1 and the default case also needs a look, since those sites must now pass a `DialogsDao`. They are probably already on the DAO, but I need to check. Imports for the old helpers drop out of this file.

Tests should pin down the following against an in-memory database:
- `queryDialogUuids` returns the stored dialog UUID for a known user.
- It returns null for an unknown user, for a null `userUuid`, and for a row whose `dialogUuid` is NULL.
- The list query returns an empty, non-null list when nothing matches, and maps all fourteen columns correctly for several rows.
- The single-row query returns only the first row when several match.